xs:unsignedLong values above 9223372036854775807 do not get a stable native encoding today. What they turn into depends on how getLongValue narrows them. These large values should keep their low 64 bits in the native form, so they read back as the original unsigned value.

In XSUnsignedLong, both toNativeBytes and writeNativeFormat pass getLongValue() to the native layer. The old comment admits that for values above 9223372036854775807 the bytes depend on how that method narrows the value. I still need to check exactly what getLongValue does past the signed range. It may clamp, throw, or do something else, but in any case the result is not a faithful 64-bit pattern. BigInteger.longValue() keeps exactly the low 64 bits. An unsigned long up to 2^64−1 therefore maps to a signed long with the same bit pattern, and the reader can read it back as unsigned. So both methods should use getInteger().longValue() directly, and I'll leave getLongValue alone because other callers probably rely on it.

The two paths need to stay identical, so I'll change them together. Tests should cover 0, 9223372036854775807, 9223372036854775808 and 18446744073709551615. For each, the native bytes should match the low 64 bits, and a write followed by a read should give back the original unsigned value. The reading side probably lives elsewhere and needs a look to confirm it treats the long as unsigned.